On the device monitor screen, the status light on the "Regulate speed" command button does not follow the live value of its status point. When the socket pushes a colour for that point, the button's light should show that colour, as other command lights do, so operators can see whether speed regulation is active.

The monitor screen builds command buttons from the genset template's points. Each button has a btStatus light that is meant to take the colour pushed in the live "monitor" array for the address it is linked to. For the regulate-speed command (act "regspeed", at c49), the light probably is not linked to its status point (s134) the way other commands' lights are. So a live update for that status address leaves the light unchanged.

I want the link made from the template's own points, not from a hard-coded address, so a template that defines these points at other addresses still works. The test pins the behaviour down: it gives the template c49 "Regulate speed" at 50006 and s134 "Regulated" at 40020, opens the first tab, and pushes 40020 with #FF0000. It then checks that the button's status background is exactly Color.RED. The other command tests should keep passing unchanged.